The student art feedback screen has several problems. Tapping a photo in today's photo strip can open the full-screen viewer on the wrong picture, or on no valid picture, when some photos in the list have no full-size URL. When a course-day reply holds several art types, a missing type list can crash the screen. Choosing the current course day does not update the date label. A null entry in the photo grid can crash the adapter. Each of these should behave correctly so the feedback page stays usable and shows the right content.

Right now the photo strip's click handler passes the raw adapter `position` as `imageIndex` to `CommonImageShowActivity`. It also passes `mImageList` serialized to JSON. The viewer indexes into that list. The grid, though, is built from `mResBody.photoInfo.photoList`. I expect `mImageList` only collects entries that have a usable `photoUrl`, so the two lists drift apart whenever a photo is null or lacks a full URL. The index then points at the wrong image or runs past the end. The code that fills `mImageList` still needs a look to confirm this.

For the click I plan to recount. I walk `photoList` up to `position` and count the entries that are non-null and have a non-empty `photoUrl`. That count is the index into `mImageList`. If it is greater than or equal to `mImageList.size()`, I return early and skip the analytics events too. That covers tapping a photo that has no full URL when it is the last entry or beyond. One gap remains: if the tapped photo itself has no URL but later ones do, the index lands on the next valid image. I'd rather not carry that as intended behaviour. The cleaner fix is to also check the tapped entry itself and bail out when its `photoUrl` is empty. Another option is to build a position-to-index map when `mImageList` is filled. Counting at click time is simpler, though, and keeps the data flow unchanged. I'll update the comment so it says the index is counted over photos with a full URL.

In the several-types branch, the loop over `mCourseResBody.artTypeList` assumes both the body and the list exist. I'll guard it with a null check on `mCourseResBody` and `EduUtils.isListEmpty`. The rule stays the same: if no entry is active, or the list is missing, `mArtTypeId` keeps its previous value. The code that sets the compound drawable after the loop stays outside the guard, so the title still gets its arrow. The comment will mention the empty-list case.

When the day with `courseDayCode` false is found, the code sets `mDate` but never shows it. I'll also set `mCurrentDayView` to `mDate`. That way the label matches the global state, as the other branches probably already do. In the grid adapter's `getView`, the image load dereferences `object.photoUrlSmall` without a check. I'll pass null when `object` is null so the default placeholder shows. I should check whether earlier lines in `getView` already touch `object`, because those would need the same treatment.

Tests should cover these cases. A `photoList` with a null or URL-less entry before the tapped item should give the shifted index. A tap whose computed index reaches `mImageList.size()` should start no activity. A reply with several types but a null `artTypeList` should leave `mArtTypeId` untouched. The date label should update for the current day. A null grid item should render the placeholder without throwing.